The product details screen for businesses keeps all its behaviour in anonymous lambdas and object expressions inside the activity. This covers the address, favourite and shopping-cart taps, the spec dialog's image callback, the product-info and add-to-cart observers, the two flash-sale countdowns and the group-buy timer task. None of it can be reached, reused or tested without launching the whole activity. I want each of these pieces to be a standalone, named unit that can be exercised on its own. What users see and what gets sent must not change.

Today `initView` wires `tv_address`, `tv_favorite` and `tv_shop_cart` with inline `clickDelay` lambdas. The address tap navigates to "/address/AddressList". The favourite tap sends logged-out users to "/passport/Login" and otherwise does nothing. The cart tap opens "/shopingcart/ShopingCart". In `doLogic` the spec dialog gets an empty `setShowGoodImgListener { }`. `initData` observes `getProductInfo(true, productId, psId)` with a lambda whose only job is to assign `mProductInfo`. `showView` starts an anonymous `CountDownTimer` of `specBean.productSeckill.seconds * 1000L` ms ticking every 1000 ms in two places: the flash-sale branch and the status-2 display branch. Both timers have empty `onTick` and `onFinish`. The group branch schedules an empty anonymous `TimerTask` at 100 ms delay and a 50000 ms period. The add-to-cart path observes `viewModel.addShopCart(...)` with an empty `Observer { }`.

Because all of these are anonymous and some capture the activity implicitly, there is no seam. A test cannot build one in isolation, and there is no type to refer to. I plan to give each one a name. Stateless behaviour becomes a singleton object: the address and cart click actions, the image listener and the add-to-cart observer. Anything that needs activity state becomes a class that takes the activity in its constructor: the favourite action, the product-info observer, both countdowns and the group task. I keep the two countdowns as separate types even though they are identical today. One marks the end of an active flash sale and the other the start of an upcoming one, and they will likely grow different tick and finish behaviour.

Top-level classes cannot see private members, so the state they read or write has to lose its `private` modifier. That covers `mProductInfo`, which the observer sets, along with `specBean`, `skuBean`, `mProductSpecList`, `productSpecResponseList`, `favoriteId`, `delFavoriteId`, `baner`, `mBannerViewPager`, `dialog` and `stockCount`. I considered passing plain values into each constructor instead. The timers and the favourite action, though, probably need live activity state rather than a snapshot taken at construction time. `mProductInfo` in particular is assigned asynchronously, so handing over the activity reference is the simpler fit. Fields nothing outside touches, such as `mAddress`, `requestDataList` and `productExtent`, stay private.

Behaviour has to be preserved exactly. The countdown still gets `seconds * 1000L`, so the Long arithmetic that avoids Int overflow stays. The timer keeps its 100 and 50000 arguments. `tv_buy` listeners set in `showView` are untouched. The add-to-cart call still sends `platFormPrice.toString()`, `mProductInfo.id`, `mBuyNum` and `mSpecId`. Holding the activity in objects such as the `TimerTask` could keep it alive after it is destroyed. The empty inline versions did not capture the activity, though, so this can change the lifetime. Whether the timer is cancelled on destroy still needs a look.

The new types need homes that the activity imports. I should also check whether other code in the project references the widened fields or relies on their being private. The banner types use `NetViewHolder`, which has to match what `HomeBannerAdapter` produces.

Tests should pin down the following. The address and cart actions navigate to exactly their current routes. The favourite action navigates to login only when `PassPortUtils.newInstance().isLogin` is false. The product-info observer assigns the emitted value to the activity's `mProductInfo`. Each countdown is created with the computed millis and a 1000 ms interval. The group task, the image listener and the add-to-cart observer have no side effects.